The race map can end up drawn translucent instead of fully opaque, which makes the track look washed out while racing. The race should stay drawn at full opacity all the way to the finish, and the test suite should catch it if that ever slips.

The existing race test drives a full race. It touches when the player is in gear 0 or the rpm sits between 5300 and 5500, and otherwise advances a frame. Once the finish screen appears, it reads the two times. Nothing checks how the race was drawn. The tiled map is rendered by an OrthogonalTiledMapRenderer held in the race screen's private "renderer" field. Its batch carries a color, and if something tints or fades that color and never restores it, the map is probably drawn with alpha below 1 from then on.

The cheapest guard I can think of is to read that field with the existing field() reflection helper once the race loop ends. Then I assert that renderer.getBatch().getColor().a is exactly 1, with a delta of 0. Spying on every batch draw call would also work, but it is heavier and more brittle. I am doing the same kind of draw-side check in the menu test, where I verify that "0 coins" is actually drawn. One detail matters here: the assertion runs after the loop, once the screen has already switched to the finish screen. I read the renderer from the race object itself, so the check covers the batch state the race left behind.